The end-to-end broadcast test covers a viewer joining, commenting and liking, but it never covers gifting. Nothing today shows that a gift sent during a live shows up in the host's income counter on the live screen. The test should have a viewer send the host a gift worth a known number of beans. It should then confirm the income display shows that amount, so regressions in income updates get caught.

In BroadcastTest a viewer currently joins through /feed/livePlay, comments "主播好" and praises with num 3. The test then waits through idleRunningServicesUntil until txt_peoplenum reads "1人" and the comment is listed. The host's income view, incom_num, is never checked, so the gift-to-income path has no coverage. I want the viewer to fund a wallet and send a gift. The wallet is found with sServer.getUser("host", "viewer"), then setWallet gives it 10 beans. The gift goes through /wallet/sendGift with the host's id as receiver, taken from UserUtils.getUserId() (a new import), plus the live id as feedid and giftid "2". I expect gift 2 to cost 10 beans on the stub server, but I still need to check that in the stub's gift table.

I'd rather fold the income check into the existing wait condition than add a second wait. All three pushes arrive asynchronously and in no set order, so one combined predicate avoids depending on order. The condition should require income to read exactly "10", not merely be non-empty. That pins both the amount and the formatting.